Every getter in ServiceLocator and every private provider object that resolves an ARouter route does the same thing. It assigns the result to a throwaway local (ret, service, router or activity) and returns it on the next line. This adds about forty lines of noise to a file that is meant to be a plain table of routes, and it hides the small comments that explain lazy and failure behavior. Please tidy this so each getter and provider returns its value directly. Behavior, route paths and types must stay exactly the same.

Right now each public getter in ServiceLocator, such as getDepositService, getAccountService or getRobotService, reads a field's value into a local named ret and returns that local. Each provider object (DepositServiceProvider, DeviceAddRouterProvider, DevInfoForListProvider and the others) implements a function type with invoke. That invoke builds an ARouter chain of getInstance, build with a path string, and navigation cast to the target interface. It stores the result in a local and returns it. The locals add nothing: no logging, no null check, no second use. They only add a line to every member.

The real need is readability. Comments in the file carry weight. One says the first call triggers the ARouter lookup and later calls return the cached instance. Another says lazy does not cache a failure, so a throwing lookup repeats on later calls. A reader scanning for which route backs which service has to skip past the boilerplate every time. Returning the expression directly turns each provider into one statement that is the route lookup itself.

I'm keeping the block-bodied invoke with an explicit return rather than switching to expression bodies (override fun invoke() = ...). The multi-line builder chain with its current indentation stays intact, and the comment inside DepositServiceProvider's body still sits right above the statement it describes. The same goes for the getters: I'm keeping the explicit return types and block bodies. That stays closest to the current shape, and nobody has to check whether an inferred type would be narrower. I'm also not folding the provider objects into inline lambdas or a generic helper keyed by path and type. That would change structure, not just remove noise, and it could affect how the lazy fields are declared, which lies outside the lines I'm touching.

On edge cases, I need to be sure nothing observable changes. The cast with as stays attached to navigation() inside the returned expression. A failed lookup or a wrong type still throws from invoke, and the exception still reaches the getter's caller, as the comment says. Evaluation order is the same: one call chain, evaluated once per invoke. Every path string stays unchanged, including the two providers that both point at "/DeviceAdd/DeviceAddRouter" (DeviceAddRouterProvider and DeviceAddActivityProvider). That duplication looks odd, but deduplicating it is a separate decision and I'm leaving both. The .value reads on the lazy fields are untouched, so caching semantics don't move.

Nothing else needs to change. Public signatures are identical, so callers elsewhere in the project are unaffected, and the providers are private to the object. The field declarations that wire each provider to a lazy, and the middle section of the file I'm not editing, stay as they are. I should still look over that middle stretch in case it has a provider written the same verbose way and missed in this pass.

A test should pin down behavior that stays put. Each getter should resolve through its documented path, and repeated calls should return the same instance once a lookup succeeds. If a test harness can stub ARouter navigation, a failing lookup should propagate out of the getter and be retried on the next call rather than cached. Beyond that, a clean compile with the same public API is the main check for a change this mechanical.